Several scale computations wrap the result of Math.max in a (float) cast that does nothing, and getAngle computes a length it never uses. These trigger compiler and IDE warnings and make the arithmetic harder to read. The code should be tidied, with no change to any computed value.

In MetroStationView, scaleK is computed twice as radius*2/sqrt2 divided by a (float) cast of the larger bitmap side. The same pattern appears in MetroStationViewElement (size/sqrt2) and CompassViewElement (radius). Math.max on the two int dimensions returns an int. Because the dividend is probably already floating point (sqrt2 and radius are presumably float fields), Java promotes the int divisor anyway, so the cast is redundant. The one thing I must confirm before dropping a cast is that the left operand really is a float or double. If radius in CompassViewElement were an int, removing the cast there would quietly turn the division into integer division and collapse scaleK to 0. I'll check each declaration. In LocationProcessHelper.getAngle the local l is computed and never read, so it can simply go.

I'm leaving the structure of these computations as it is rather than refactoring them into a shared helper. This is purely a warning cleanup. A useful check is that scaleK keeps its values. From the comments, a radius of 240 with a 480-pixel bitmap side gives 0.5 for the compass, and a radius of 40 maps the larger side to about 56.6 for the station icon. getAngle should still return 315 for dx=1, dy=-1.